The tag-click listener, and several other classes that read from lists and maps, still cast every element they fetch, such as (String) for recommended tags and (TagItem) for selected labels. Those collections are already typed, so the casts are noise that hides intent and invites mistakes. Remove the casts so element types come from the generics, with no change in behavior.

In onTagClick the code fetches the recommended tag with an explicit (String) cast on recommend.getTagRecommend().get(i). Then, in both loops over activity.labels, it casts each element to TagItem before reading .text. Because the call sites elsewhere already rely on these collections holding those types, the casts are redundant. The fix is to drop them rather than add extra local variables or helper accessors. That only holds if getTagRecommend() returns a List<String> and activity.labels is declared as a List<TagItem>. I still need to confirm both declarations before removing the casts, and the class would not compile if either were a raw list.

The same cleanup applies to the matching listener over activity.tags with SelectedTag, to the labels callback, to the jsBridge sources and sourceMap lookups, and to fileNames. Each of those also depends on its collection being declared generically. Control flow, the duplicate-tag toast and the updateLabels path all stay as they are. A compile, plus a quick click test that selects a new tag and then a duplicate one, should show that behavior is unchanged.